The outgoing image message row in the support conversation is still typed against the old request-state model. Its constructor's action callback and every bind method (message, avatar, send status, time) expect that type, while the conversation list works with the support message detail response. The row therefore does not line up with the shared message view holder contract or with the other message rows. The row should take and hand back the support message itself. Its visible behaviour must stay the same: the time shows only once loaded, the avatar shows only while saving, and the grid and send status work as before.

Today this view holder declares its action listener as a Function4 over AttachmentAction, RequestState, FileAttachment and View. Both constructors accept that same shape. The overrides of bind, bindAvatar, bindSendStatus and bindTime all take a RequestState. Inside bind, a loaded item has its send time formatted as "HH:mm" through getSendTimeCalendar2. bindAvatar puts senderIdText and urlAvatar on the AvatarView when it shows the avatar. The null checks guard each use, so a null item leaves the time text alone and the avatar only gets its fallback drawable.

The problem is the type, not the behaviour. The conversation rows are moving to the support message detail response as the single item model. The sibling holders for incoming images, incoming files and own files are being switched at the same time. Since these are @Override methods, they have to match whatever BaseMessageViewHolder declares. I still need to confirm that the base class is being moved to the same parameter type, because otherwise none of these overrides compile. The action callback's second type argument matters the same way. The adapter that builds this holder passes in a lambda, so that lambda's signature has to agree.

I could keep RequestState here and convert at the adapter, or cast inside bind. Both would leave two models describing the same message. The callback would also hand the click handler something other than what the list holds. Changing the declared types straight through is simpler and matches what the sibling holders are getting. It also keeps the action listener giving the handler the exact message object it needs.

The new model names some accessors differently. The send time comes from getSendTimeCalendar rather than getSendTimeCalendar2. The sender text field is senderIDText rather than senderIdText. isLoaded and urlAvatar are read the same way as now. I need to check that the new type actually exposes isLoaded as a field and also whatever bindSendStatus and the grid-emptiness check read, such as the saving flag, the send status and the attachment list. Those parts of the body need a look even though their logic should not move. The own-file holder reads isLoaded and filesAttachment as fields, which suggests the same here.

The edge cases stay what they are. A null item, a null attachment list and an empty list all mean nothing to show in the grid. Time text is only written for a loaded item, and bindTime decides visibility separately, so a recycled row can keep stale text while the view is hidden. The avatar gets its fallback drawable first and only takes text and an image while saving. Otherwise it is INVISIBLE. None of this should shift with the type change.

Beyond this file, the other message holders, the base class, the adapter that creates holders and the code that handles the AttachmentAction callback all have to agree on the new type. The own-file holder is also picking up the correct kotlin.Unit, kotlin Function4 and androidx ViewBindings imports, so I should make sure this file's Unit and Function4 imports resolve the same way. A test should bind a loaded message and assert the "HH:mm" time text. It should bind null and an empty attachment list and assert the grid hides. It should bind a saving message and check that the avatar gets senderIDText. It should also tap an attachment and verify the listener receives the same message instance that was bound.